Several comments in the generated GraphQL operation classes still refer to methods by unclear one-letter names such as e(), o.b, b(), c(), writer.f and writer.h. The code itself calls wrapData, Utils.checkNotNull, operationId, valueMap, marshaller, writeFragment and writeList. The comments should name the methods the code actually calls, so readers can follow them.

In MeasurementsQuery, the comment on postProcess says e() discards its return value. The comment in the Fragments mapper says the constructor passes measurementFragment through o.b with the message "measurementFragment == null". Nothing a reader can search for is called e() or o.b. The calls in this code go through com.apollographql.apollo.api.internal.Utils.checkNotNull, and the caller in the companion classes is wrapData. So these comments point at names that do not exist, and the fix is to swap in the real names.

I'm only changing comment text and leaving behaviour alone. The claims stay the same: wrapData drops postProcess's return value, and checkNotNull runs with that message. I'm rewrapping the lines so they still fit the width. The same renaming applies to Banner, RichText, RequestPlanChangeMutation, NutritionDateQuery and ChangePlanStatusQuery, and probably to other operation files, which still need a look. No test applies beyond making sure it still compiles.